The duration formatting code that picks Russian plural forms is hard to read because of its local names. A variable called `dev` holds the unit length, and the lookup tables are called `group3_1`, `group4_2`, `group1` and `group2`. None of these say which plural form each table selects, and the two formatting methods use different names for the same tables. I want these names to say what the values mean, so the plural rules can be checked and maintained with confidence. Every output string must stay exactly the same.

The first method checks whether the duration is at least 3600. If so it sets `inHours`, picks a divisor of 3600 instead of 60, and divides to get `count`. A count of 0 returns "< 1 минуты". Otherwise it chooses the grammatical form from two sorted tables. The first holds 0, 5–9 and 11–14, the numbers that take the genitive plural. The second holds 2, 3 and 4, which take the genitive singular. The method tests the whole count, then its last digit, then `count % 100`, so that 11–14 and 111–114 fall into the plural group while 21 reads "минута" and 22 reads "минуты". `formatHours` applies the same rules to game hours, producing "иг.час" or "иг.часа", but its tables have different names.

The trouble is only the naming. `dev` does not suggest a unit length, and `group3_1` and `group4_2` encode something unclear rather than the plural category. I plan to rename the divisor to `unit` and the tables to `pluralNumbers` and `fewNumbers` in both methods. A reader can then match each array to its Russian form, and the two methods will read the same way. I considered moving the tables into shared static fields or a common helper, since the code already duplicates them. I am keeping this change to renames so it stays easy to review and cannot change behaviour. That deduplication can come later.

The arrays must keep their contents and ascending order, because `Arrays.binarySearch` depends on that order. Every comparison, the `% 10` and `% 100` checks, and the returned strings stay as they are. I am not touching the branch that handles plural results beyond the lines being renamed. The same kind of renaming is happening in the fish lookup code, where `value` and `value1` become names for the upper and lower quarter depths. Any other place that uses the old names still needs a look.

Tests should fix the current outputs before and after the rename. They should cover a zero count, and 1, 2, 5, 11, 21, 22 and 111 in both minutes and hours. They should also check the boundary just below and at 3600, and `formatHours` at 0 and at a value that gives a few-form result.